The SendResetPasswordEmailInput input adapter writes clientMutationId through an `Adapters` helper imported from an unclear `l2` package, using cryptic members like `d` and `i`. It should use Apollo's public nullable-string adapter API, like the other input adapters, so it is readable and depends only on the library.

Today the adapter writes the key clientMutationId only when the value is Present. It then serializes it with `Adapters.d(Adapters.i).c(...)`, where `Adapters` comes from `l2`. The intent is clear from its siblings: wrap the nullable string adapter so it accepts an `Optional`, then write it. But the names say nothing, and the `l2` dependency is unclear. Related adapters already spell this as `Adapters.present(Adapters.NullableStringAdapter)` from a `graphql` package. I want every input adapter to call Apollo's own `NullableStringAdapter.present()` directly instead.

In this file I drop the `l2.Adapters` import and import `NullableStringAdapter` and the `present` extension from apollo3.api. The receiver of `.c(...)` becomes `NullableStringAdapter.present()`. I leave the `writer.a0` and `.c` calls as they are, and only swap the receiver. The Present check stays, so Absent still leaves the key out. A test should confirm that Present("x") writes the string, Present(null) writes null, and Absent omits the key.